Opening the server edit screen for a server that no longer exists makes the app crash instead of doing nothing. Also, after a server is deleted, its edit form stays in the back stack. Coming back to that form and saving appears to succeed but stores nothing. Editing a missing server should simply close the screen, and deleting a server should leave no stale form behind.

When an existing server is edited, ActServerEdit runs a select query and calls cursor.moveToFirst() without checking the result. It then reads ftp_name, ftp_host, ftp_port and the other columns. If the row is gone, for example because the server was deleted from another screen, the cursor is empty and getString throws. I'll check the return value of moveToFirst. When it is false, I close the cursor and the database and call finish(), then return before any field is filled. I prefer this to showing an error, because there is nothing to edit. The normal path never closes the cursor, so I'll close it next to database.close().

The delete confirmation starts ActMain with FLAG_ACTIVITY_NEW_TASK but leaves this activity alive. Going back returns to the deleted server's form, and saving there probably updates zero rows while still reporting success. Calling finish() after startActivity removes that form. Tests should cover two things: opening the editor with an id that has no row closes it without a crash, and after a delete, pressing back does not return to the form.